A decimal number display comes out without a fractional part. The requested decimal count is taken as the number of integer digits, so values like 1.5 lose their decimals. A decimal panel should show exactly the number of decimal places it is created with.

Right now createDecimalPanel hands its decs argument to the NumberPanel constructor in the integer-digit slot and passes 0 for decimals. A comment even notes it. So any panel asked for three decimals shows a few integer digits and no fraction, which makes prices and quantities on decimal displays wrong. The fix is to pass decs as the decimal count and give the integer part a fixed width of 5. That keeps the existing constructor and signature, so callers don't change. Adding a separate integer-digit parameter would ripple through every call site. Existing callers that counted on the old behaviour probably need a look, since their displays will now show decimals.

The test should pin the exact formatted text. A panel built with 3 decimals and set to 1.5 should read "00001.500". That checks both the zero padding to five integer digits and the three decimal places.